The project's logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The old name says nothing about what the class is for. Across the codebase, including the song fee query protocol class, call sites still import and call Logger2. They use its anyLogEnabled guard, logInfoWithStack and reportException. Every reference has to move to the new name so the build keeps compiling. Logging and exception reporting must behave exactly as before. This is a pure rename with no change in what is logged or when.

In the song fee query protocol, logging goes through Logger2 in three kinds of places. When the request JSON is built, the code logs it under the "test" tag, guarded by Logger2.anyLogEnabled. When the response arrives, it logs the raw mJsonString under the same guard, and it logs each song's fee description when a hash matches. Exceptions are reported with Logger2.reportException in three catch blocks: around the HTTP request, around building the ByteArrayEntity on UnsupportedEncodingException, and around JSON parsing on JSONException. None of this is wrong in behaviour. The need comes only from the helper class getting a clearer name. Once it becomes DebugLog, every file that still imports Logger2 stops compiling.

The approach I'm taking is a mechanical rename at each call site. That means the import, the anyLogEnabled checks, the logInfoWithStack calls and the reportException calls. The members keep their names and signatures, so only the class qualifier changes. I could leave a deprecated Logger2 shim that forwards to DebugLog, which would spare touching many files. I'd rather not keep two names for one logger around, so I'm updating callers directly. The other files in this batch get the same treatment, among them SongUrlResponseParser, SongScoreUtil, WeChatPayHelper, FlowControlManager, MusicObserver and KtvSwipeFragmentContainer. Other calls such as logDebugPair move over as well. More files beyond these probably still reference Logger2, and I need to search the whole project so none are missed.

I have to keep the existing logic unchanged, oddities included. In getResponseData the per-song fee log is not wrapped in an anyLogEnabled check, while the neighbouring logs are. I keep that as it is and change only the class name. The brace-less if that guards the response log stays in the same form too, so the statement it governs is unchanged. The log tags and the Chinese message strings stay byte-for-byte identical.

As for testing, the main check is that the project compiles with no remaining Logger2 references. A behavioural test could run getResponseData on a small JSON "List" and assert that matching songs get their fee info set. A malformed response should go through reportException without throwing, and that result should be the same before and after the rename.